The error-screen binding (BffErrorBinding) no longer lines up with the renamed members of the browse-container base binding and the included toolbar binding. It still uses the old names for the content frame, the view-model field and the toolbar's label setter. It needs to follow the new names so the module builds again and the error screen binds its content, view model and toolbar text as before.

Today the constructor clears the tag on mboundView1, setViewModel stores into mViewModel, and executeBindings reads mViewModel into a local. On a full rebind (the 0x40 bit) it calls setLabel on toolbarBinding with the back_to_start_return_start string. Sibling bindings are being moved to new member names. CarouselFragmentBinding now calls setImageUrl on its ImageTextBinding with that same string, and AuthActivityBinding renames its own members. So the base members and the included setter this file depends on have probably been renamed as well. I keep the existing logic: the registration slot, the 0x2 dirty bit, the 0x4b mask and the 0x40 full-rebind branch. I only change the names, so behaviour stays the same.

One subtlety is that executeBindings already declares a local called viewModel. Once the field shares that name, the local has to read this.viewModel, or it just reads itself. The setter's parameter is capitalised as ViewModel, so assigning it to this.viewModel is unambiguous. I still need to check that the base class now declares contentContainer and viewModel, and that the toolbar binding really exposes setImageUrl with a String parameter. A test should check three things. First, inflation clears the content container's tag. Second, setViewModel stores the instance and marks the binding pending. Third, a full rebind passes the back_to_start_return_start string to the toolbar's setter and hands the error view model to the included BaseBinding.